The day and night PDF reader screens build their viewer settings through a configurator whose type, source and fields have opaque single-letter names (f_2, e_2, b, f, q, a() and so on). Nobody can tell what each setting does, and the comments have to say "the last flag" instead of naming night mode. This makes the two screens hard to maintain and easy to break. Give the viewer configuration readable, meaningful names so both screens say plainly what they set, with the same behavior as now.

Right now PDF_Day_Mode builds an f_2 from the PDFView and an e_2("book.pdf", 0). It then sets fields b through q and calls a() to load. From the values and the comments I can map most of them. m takes v2.a_2.WIDTH, so it is the fit policy. i takes u2.a_2(this), which is the scroll handle. h is null, probably the password. q is the day/night switch, false here and true in PDF_Night_Mode. a() starts loading, and every field has to be set before it runs.

I'll rename inside the viewer package itself rather than add a wrapper or builder on top of the opaque classes. A wrapper would keep the cryptic layer underneath and just move the guessing somewhere else. The classes become Configurator, AssetSource, DefaultScrollHandle and FitPolicy under pdfviewer. The fields become enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, annotationRendering, password, scrollHandle, antialiasing, spacing, autoSpacing, pageFitPolicy, fitEachPage, pageSnap, pageFling and nightMode, and a() becomes load(). I need to be careful with n, o and p, because their order does not match their meaning: n is fitEachPage, p is pageSnap and o is pageFling. Every value stays exactly as it is.

Both activities change the same way, and the night screen's class comment should say "night mode" instead of "the last flag". Any other callers of the old names in the project still need a look. A test should load each screen and check that the settings are unchanged, with nightMode false for day, true for night, and load() called only after the settings are applied.